Typing in the post editor's text rows loses or corrupts what was written. Each row's stored content grows into repeated copies of earlier text, because every edit adds the whole field onto what was already saved. Scrolling a row away and back shows it empty. Backspace on a non-empty field doesn't delete anything. Each text row should save exactly what is in its field, show that content again when it is rebound, and let backspace delete characters normally. Backspace should remove the row only when its field is empty.

Every text-bearing holder in this adapter follows the same pattern: the news holder, the box row and the row that "works the same way as the box row". Each attaches an OnKeyListener and a TextWatcher to its AREditText. In afterTextChanged the watcher fetches the item at getAdapterPosition(), calls setContent(item.getContent() + s), and then removes the item and reinserts it at the same index. Because s is the full current text rather than the delta, every keystroke appends the entire field to the previous content. Typing "abc" stores something like "aababc". The bind() methods also call setText(""), so whatever was stored is thrown away visually each time a holder is reused.

The key listeners have a second problem. On a delete key-down they call listener.onRemove when the relevant condition holds, but they return true in every case. Returning true consumes the event, so a hardware or soft key delete that reaches onKey never reaches the EditText. The user can't erase characters in a field that still has text.

The fix I want is small and uniform. The watcher stores s.toString() as the content, which makes the stored value a faithful copy of the field. bind() sets the text from getItem(getAdapterPosition()).getContent() instead of clearing it. Each key listener returns true only inside the branch that actually calls onRemove and returns false otherwise, so ordinary deletes fall through to the editor. I'm keeping the remove-then-add at the same index as it is. It's odd, but it isn't what's broken.

Order matters now that bind writes real text. setText fires any watcher already attached. In the box holders the watchers are added inside bind(), so a reused holder may carry watchers from earlier binds. With the old appending logic that replay would have doubled content. With plain assignment it only rewrites the same string, so it is harmless. In the news holder I'll keep the watcher in a field, remove the previous one before calling setText, and then attach the new one. That way the programmatic fill doesn't echo back through a stale watcher. removeTextChangedListener with a null watcher the first time should be a no-op, but I still need to confirm that getAdapterPosition() is a valid position at the point where the news holder does this wiring. If it runs before the holder is bound to a position, getItem would be handed an invalid index. It's also worth a look whether the box holders should get the same remove-before-add treatment, since their watchers still accumulate.

On edge cases: an item whose content is null would be passed to setText, which TextView probably treats as empty, but I should check that MediaItem starts with a non-null content. The news holder's removal condition also reads getItem(getAdapterPosition() - 1) and getItem(getAdapterPosition() + 1). Those neighbour lookups are unchanged, and the return value is the only thing I'm altering there.

A test should pin down four things. First, after typing "abc" into a row, the item's content equals "abc" exactly. Second, after the row is scrolled off and rebound, the field shows that content again. Third, pressing delete in a non-empty field removes one character and leaves the row in place. Fourth, pressing delete in an empty field calls onRemove once and reports the event as handled. For the news row, the test should also cover the neighbour-type condition.